Several camera callbacks and future chains get their inline executor from an unclearly named helper, d_2.m(), in a glide-named package, and the CameraX config comes from d_2.l(). Both should use CameraX's own equivalents, so that the wiring is readable and camera code no longer depends on that grab-bag object.

Right now d_2.m() returns an Executor that just runs each task at once on the calling thread. Call sites pass it to provideSurface, FutureUtils.transformAsync, addCallback, propagateTransform and addListener. d_2.l() returns Camera2Config.defaultConfig(). The behaviour is fine, but the names say nothing, and pulling CameraX plumbing through a helper object in com.bumptech.glide ties unrelated code together. CameraXExecutors.directExecutor() expresses the same run-inline intent, and Camera2Config.defaultConfig() can be called directly in AppStart.getCameraXConfig(). I'd rather use these than rename the helper, because it would still be a wrapper around a library call. Semantics should be the same in both cases: release callbacks and listeners keep running synchronously on the completing thread.

After every caller of m() and l() is switched, including the comment in SwitchRunnable that names d_2.m(), I drop both functions and their imports from d_2. AppStart still imports d_2 for its other helpers. A quick build check should confirm that no references remain. A test should pin down that the surface and texture are released when the surface request's result arrives.